The shared dongle-status holder in the utils package is named `onDongleCommunicationStatus`, the same name as a handler class in the messages package and as a callback method. That makes code such as CasService hard to read. Give the utils class a distinct, descriptive type name.

Today CasService keeps a `messageHelper` of type messages.onDongleCommunicationStatus and a `utilsHelper` of type utils.onDongleCommunicationStatus. The utils one is obtained through a static accessor that is also called `onDongleCommunicationStatus()`. Three things share one name and are told apart only by package, which is why every use in CasService has to be fully qualified. The same collision shows up in StatusCallback, where the callback method has that name too. I want to rename only the utils type to `DongleStatus`. I am leaving the static accessor name alone for now so this change stays a pure type rename and every caller keeps calling `DongleStatus.onDongleCommunicationStatus()`.

Every reference has to move in the same change, or the build breaks: the activities, SacKeyingHandler, onGetChannelListXml, PlayerEventListener, the handler class, the messages class field, and CommandEncodingTest. No behaviour changes. The existing tests still construct the holder through the accessor, and passing them plus a clean compile is enough to confirm the rename.